Two problems come up with mosaic rendering. First, the background thread that prepares the triangle, hexagon, rhombus and figure mosaics can hit an exception and take the app down. Instead, a failed preparation should be logged and the app should keep running. Second, in the block-based mosaic path, the computed sample colors for each block never reach the visible bitmap, so the effect does not show. Each processed block should appear on screen.

The helper starts an anonymous Runnable on a new Thread that calls initTriangleMosaic with no arguments, initHexagonMosaic and initRhombusMosaic with mPolygonMosaicRadius, and initFigureMosaic with one and a half times that radius. Nothing catches exceptions there. An uncaught exception on that worker thread probably ends the process rather than just that one precomputation. I'll wrap all four calls in a single try/catch on Exception and print the stack trace. One block is enough, because the calls run in sequence anyway. I'm deliberately not catching Error, so failures like running out of memory still surface.

In the block loop, the code fills mTempBitmapPixs for each cell from mSampleColors[i * mColumnCount + j], but nothing copies that buffer into mBitmap. I'll call mBitmap.setPixels once per block, right after the row/col fill. The offset is i * BLOCK_SIZE * mBitmapWidth + j * BLOCK_SIZE, the stride is mBitmapWidth, and x,y is j * BLOCK_SIZE, i * BLOCK_SIZE. For width and height I pass width - j * BLOCK_SIZE and height - i * BLOCK_SIZE. I still need to check what width and height mean in that scope, because that extent has to stay inside mBitmap or setPixels will throw. A test should check that the pixels inside a block equal its sample color after processing.